When a group chat push notification is tapped, the chat opens but does not find the message that triggered the notification. It receives a conversation identifier where a message position belongs. Opening from a notification should land on that message, matching how the push code already pairs each message id with its index.

Today `OpenConversationAction2` holds a `MessageInfo2`. For group chats (`conversationType` 2), it requests group info and builds a `GroupChatNotificationListener` from `messageInfo.conversationId`, `-1` and the handler. The listener probably treats that first argument as the position of the message to show. Passing a conversation id there means the opened group chat cannot locate the notified message. The push action code already builds a reference from `pushNotification.messageId` and `getMessageIndex()`, and its comment says that reference exists so the opened chat can find the message. So the right data is available; it just isn't what this class takes.

Rather than adding a separate index field beside `MessageInfo2`, I'm switching the constructor to the push message id type the notification code will build, `PushMessageId`, and passing its `messageIndex` to the listener. The place that constructs this action has to pass that object, and the `MessageReference` construction there changes with it. Branches 1 and 3 still need a look to see whether they use the message at all. A test should check that for type 2 the listener is given the notification's message index, not a conversation id.